When I switch away from the Channels search tab and come back, it shows its first page of results again. Scrolling down from there no longer loads more channels, so results past the first page cannot be reached until the search restarts. Paging should resume normally after the tab is re-created.

Paging in this fragment is gated by the `loading` field. The scroll listener requests a page only while `loading` is true. `loading` turns false when a page is queued, and it comes back to true only when a LoadMoreChannel response brings at least one result. When the view is re-created after a tab switch, the setup path calls jsonDataChannel("loadchannel", ...) and shows the first page again. But the fields keep their old values. `loading` may still be false, and `currentpage` still points past the first page. So the next scroll either does nothing or asks for the wrong page.

The fix is to reset `currentpage` to 1 and `loading` to true in the view setup, just before the initial load, because the re-created view really does start from the first page. I also need to update the scroll-listener comment to say that re-creation re-opens paging. The test should switch tabs, check that 10 channels show, scroll down, and expect the 11th to load.